The radio page's lists section, in RadioPlaylistFragment, still depends on the generic list view model and the old recycler PlaylistAdapter and its action-listener contract. Its binding now expects a playlist-carousel view model that shows the radio playlists as a row. The fragment should hand its binding that kind of view model, start the radio playlist request through it, and react to playlist clicks through the newer adapter's click listener. That keeps the section compiling and showing the lists it loads.

Right now the fragment builds a ListViewModel with a limit of 20 and a config flag and gives it to mBinding.viewModel. It then calls getDataFromArr with the getRadioPlaylist(1, 50) call. The fragment implements PlaylistAdapter.PlaylistActionListener from the recyclerAdapter package, and onShowAllClick overrides a method of that interface. FragmentRadioPlaylistBinding now types its viewModel as app.album.PlaylistCarousel and binds getLayoutManager() and createAdapter(1) to the radioPlaylists RecyclerView. Assigning a ListViewModel there no longer works.

I'll build a PlaylistCarousel from context and this, then start the request with fetchPlaylists(callback) on the same getRadioPlaylist(1, 50) call. The constructor no longer takes a row limit or config, so whatever the old 20 and the config flag did is the carousel's job now. I still need to check what it does with that. The fragment switches to playlistadapter.PlaylistAdapter.OnItemClickListener. onShowAllClick is no longer part of any interface, so it loses its override modifier and stays as a plain empty method rather than being deleted. The existing comments about binding before the request starts and about the !! being safe still hold, because the assignment comes right before the fetch.

Other things to check: the new listener's method signature, which may differ from the old item-click handler's and probably needs its override adjusted. The imports of NewSongListDetailFragment and Playlist stay in use. A test should confirm that after setup the binding's view model is a PlaylistCarousel, that the radio playlist call is issued once with page 1 and size 50, and that clicking a playlist row reaches the fragment's handler.